Calling runProbeFourth or runProbeFifth currently ends in an ArithmeticException for division by zero, so neither method ever prints its line. Both probes should evaluate their arithmetic without throwing and then print their string, like a probe that runs to completion.

In both methods the divisor XORs a value with itself: 0xfffffffc ^ 0xfffffffc in runProbeFourth and 4 ^ 4 in runProbeFifth. That is always zero, so the int remainder throws before System.out.println runs.

I could replace the divisor with a plain nonzero literal or drop arithmeticOut1 entirely. I would rather keep the XOR form and complement the right operand. For any int x, x ^ ~x sets every bit, so the divisor becomes -1. That can never be zero, whatever constant sits in the expression. Remainder by -1 is 0 in Java and does not throw, even for Integer.MIN_VALUE. So 0 % -1 and -8 % -1 both give 0, and each method reaches its print.

The earlier probes in this class probably need a look for the same self-XOR pattern, and any recorded expected output for these methods may need updating. A test should call both methods, check that no exception is thrown, and check that each prints its exact string.